The employee-view schedule grid sometimes lays out cells at the wrong widths. Its span-size lookup keeps a running column count that carries over from whatever position it was asked about last. That makes the answer for any given position depend on the order of earlier queries. GridLayoutManager queries positions out of order and repeatedly, for example while scrolling, during prefetch, or when caching span indices. In those cases rows can wrap or misalign. The span size reported for a position should depend only on that position and the adapter's current items, whatever was queried before.

Today getSpanSize keeps a field, spanIndex, that accumulates the column position across calls. The class comment says so directly: each result depends on the calls made before it. That only gives correct answers if the layout manager asks for positions strictly in order, starting from a row start. GridLayoutManager makes no such promise. It jumps to arbitrary positions when scrolling backwards, during prefetch and during relayout, and it may query a position more than once. The running total is then stale, and the width the method returns for a cell is effectively random relative to the row it sits in.

I want to keep the existing sizing logic, which reads and advances spanIndex. The fix is to rebuild that state on demand. On an outer call, I walk backwards from the requested position to the nearest item that begins a row, reset spanIndex to 0, and replay getSpanSize over every item from that start up to, but not including, the requested position. A replaying flag makes those inner calls skip the rewind so they don't recurse. Then the real computation runs with a correct spanIndex. The alternative would be to rewrite the sizing into a pure function of position. That is a much larger change to logic I'd rather not disturb. Replaying costs at most one row's worth of calls per query.

Deciding what starts a row needs the view type at a position. A small helper mirrors how the existing code treats null entries and foreign adapters: as an empty employee cell. I also need a predicate listing the types that sit in the first column: employee, empty employee, the four total-days rows, employee category, stats header and stats separator. Position 0 always counts as a start, because the backward walk stops at index 0. If that type list misses a row-start type, the walk overshoots into the previous row. So I'll check it against the sizing switch.

Tests should show that querying positions in a shuffled or repeated order gives the same sizes as a sequential pass. They should cover a position in the middle of a row, the first cell of a row, position 0, and rows that begin with each row-start type.